The calendar screen no longer builds against the updated month and list fragments and their adapters. The fragments now expose their first and last visible dates and their outer lists through accessor functions rather than properties, and the adapters' backing lists are now mutable. CalendarActivity needs to compile and keep working against these APIs, so the calendar keeps showing, scrolling and reporting its data as it does today.

Right now CalendarActivity finds fragments by tag (MONTH_FRAGMENT, LIST_FRAGMENT), safe-casts them with as?, and reads firstDateOfMonthList, lastDateOfMonthList and outterList with property syntax. Those fragments now expose these values only through getFirstDateOfMonthList(), getLastDateOfMonthList() and getOutterList(), so the property reads no longer resolve. I will switch to the function calls and keep the as? and safe-call chain unchanged. A missing fragment, or one of the wrong type, should still give null, and requestFirstDateOfMonthListFromView and the notifyViewToRetrieve methods keep their nullable return types.

changeInitialData takes a read-only List<CalendarListModel>. The outer list adapter's calendarListModelList is now a MutableList, so that list can no longer be handed to it as is. I could copy it with toMutableList() inside the activity. That adds an allocation on every reload, though, and the adapter would no longer hold the same list instance the caller passed in, which could break any code that relies on sharing it. Widening the parameter to MutableList<CalendarListModel> is simpler and keeps the reference. The month list parameter stays a List here. Callers of changeInitialData, probably the presenter, need a look to confirm they already build mutable lists. A test should check that each request method returns the fragment's value when the fragment is attached and null when it is not, and that the list passed to changeInitialData reaches the list adapter.